The certificate test helpers that build PKCS#12 fixtures with keytool carry more than they need. Every fixture takes a name argument that does nothing useful. Each one gets its own temporary directory, and it pins options the tests never check. The hex encoding of the extensions is hard to read. The certificate-store test and the certificates screen test that use these helpers have also built up wordy wrappers and a few overlapping assertions. I want both test files shorter and easier to follow, while still covering the same import, listing, lookup and signing behaviour.

Right now `testP12` takes a `name` and uses it as the keytool alias and as the file name. It puts that file inside a fresh directory from `Files.createTempDirectory`. It also pins `-groupname secp256r1` and merges stderr into stdout. Each "OID=text" extension becomes a UTF8String: the tag `0c`, a length byte, then the text bytes. The current format string ends in a colon, and the bytes are then joined with colons. For an empty text this would leave a dangling colon. The tests never read the alias, the curve or the file name. What they assert is the callsign, DXCC, dates, the fingerprint format, notAfter being 365 days after notBefore, and the key algorithm being "EC". So the name parameter and the curve choice are noise.

I'll remove the `name` parameter and let keytool use its default alias. I'll also drop `-groupname`, so the default EC size applies. The assertion on `privateKey(...).algorithm` only checks "EC", so the curve size doesn't matter. For the file, `File.createTempFile("cert", ".p12")` followed by `delete()` gives a unique path and no leftover directory. The delete matters: keytool would probably reject an existing empty file as a malformed keystore instead of creating one. I'll build the extension hex so each byte brings its own ":%02x" prefix after "0c:%02x". That gives the same bytes for non-empty text and no stray colon for empty text. The length byte still comes from `t.length` in characters, which equals the byte count only for ASCII. All fixture values are ASCII, so that stays as it is. I'll drop `redirectErrorStream`. keytool prints little, so an unread stderr shouldn't fill a pipe buffer. The exit-code `check` still catches a failure.

`k1abcP12` and `dl1xyzP12` keep their single `password` parameter but no longer pass a name to `testP12`. I'll reword their doc comments so they describe the layout, not repeat the callsign. They are top-level functions in `moe.teltario.taffyqsl.data.cert`, and the certificates screen test imports them. Its imports need checking against the new signatures. Since their signatures don't change, that file keeps compiling.

In the store test I'll trim two assertions. Checking `b.email` as "" is dropped from the DL1XYZ list, which leaves callsign, DXCC and the two dates. The email column isn't what this fixture is about. The `assertNull(store.findByCallsign("K1ABC"))` after the failed imports probably adds little, because `store.list()` is already asserted empty. I need to confirm that `findByCallsign` really reads the same data as `list()`, so the empty list covers it. I'll also reword the comment about a second instance to say that each call re-reads the store's file.

The UI test gets the same treatment. A `node(id)` helper replaces `rule.onNodeWithText(str(...))`. `waitFor` gains a `present` flag so it can also wait for text to vanish, probably for the delete step later in the test. `pick` becomes a `shadowOf(...).run` expression without the trailing `waitForIdle`. The `waitFor` and the node interactions that follow should synchronise anyway, but the password field has to appear reliably after picking, and that needs watching.

The tests should still pin down three things. First, a K1ABC cert with its attributes in the subject and a DL1XYZ cert with them in extensions both parse to the right fields. Second, validity is exactly 365 days and the fingerprint is 20 colon-separated hex bytes. Third, a wrong password or garbage bytes fail and leave the store empty. Because the fixtures are built the same way as before, except for alias and curve, the field assertions should pass unchanged.